Every login test class sets up its own StubServer. It starts the server in a @Before method, stops it in an @After method, and keeps its own server field. The tests also reach into LoginFlow for the Login listener and the waitFor helper, and PendingLoginTest builds the init call by hand. This repeated setup makes new server-backed tests tedious to write and easy to get wrong. The wanted outcome is that each test states only what is particular to it, such as the g_login_type switch, and shares one server lifecycle and one set of login helpers.

Right now SilentLoginTest declares a private StubServer, starts it in startServer(), sets g_login_type to "silent" there, and stops it in stopServer(). LogoutTest and PendingLoginTest do the same. SavedTokenLoginTest and AutoRegisterTest have the same start and stop pair without the switch. Every test then uses LoginFlow.Login and LoginFlow.waitFor. I want the server lifecycle in a shared base class, ServerTest, that provides a `server` field, so each class just extends it. The Login listener and waitFor move to SdkInitTest, where startGame already lives, and PendingLoginTest uses SdkInitTest.startInit instead of building its own IInitListener. With static and nested imports, call sites read waitFor(...) and new Login(). I prefer this to a JUnit rule because it needs no annotation in every class and keeps `server` as a plain field.

Ordering is the subtle part. The remaining @Before in SilentLoginTest calls server.setSwitch, so the base class's @Before has to have started the server already. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name, because a same-named method would override the base one. That is why the method is renamed silentLogin rather than kept as startServer. I still need to check what ServerTest names its own setup method. Classes with no switch drop @Before entirely. The tests keep their assertions: the "failed 1 设备异常" first attempt, then a silent login with no LoginDialog, the uid matching server.uidOf, and login type 3. That is the check that the shared setup behaves exactly as the per-class setup did.